The network callbacks still implement the old `ApiCallback` from `app.core.common.net.api`. That interface is being retired for the shared callback interface in the base networking package. `AlbumActionCallback` needs to move to the new interface so it keeps compiling and behaving the same once the old one is gone.

`AlbumActionCallback` implements `ApiCallback` and holds a `BaseActionAlbumFragment`. Per its doc comment, it maps page 0 results to whole-list states and later pages to load-more through `LoadMoreHelper`. The only thing tying it to the old API is the import and the `implements` clause. The sibling callbacks for login, account deletion, collect, save and download are all moving to `app.core.base.net.callback.RequestCallback` the same way. So I change the import and the implemented interface here and leave the paging logic alone.

I could keep `ApiCallback` as a deprecated alias, but that leaves two parallel types. Some plain listeners are instead moving to `ResultCallback`, for example `WallpaperCallback` and the listener fields of `AlbumPageCallback`. That route doesn't suit this class, because it is handed straight to request code the way the other `RequestCallback` implementations are. The override signatures probably match, but I still need to check that `onSuccess` and the failure method compile against the new interface. A test should confirm that page 0 still sets the list state and later pages still finish load-more.